Each call to show an image toast creates a brand-new Toast, even though the class looks like it keeps one shared instance. Rapid calls stack up separate toasts. The toast and its inflated view also hold a reference to the calling activity. The class should reuse one toast instead, without tying it to any particular activity's lifetime.

Today `getToast` checks the static `toast` field for null but returns `new Toast(activity)` without storing it. The field therefore stays null forever, and every `showImageToast` call gets a fresh Toast. Because of that, consecutive calls queue up independently instead of replacing each other. Both the Toast and the view inflated in `showImageToast` are built from whatever Context the caller passes, usually an activity. Once I start caching the Toast in a static field, keeping an activity there would hold that activity after it is destroyed.

So I assign the field on first use, and I build it from `activity.getApplicationContext()`. I inflate the layout with the application context too, since the view is set on the long-lived toast. The method stays synchronized, so lazy creation stays consistent across threads. A fresh layout is still inflated per call and passed to `setView`, which is acceptable. A test should check two things. First, two calls to `getToast` return the same instance. Second, that instance's context is the application context, not the activity.